The "people I'm interested in" screen reads the current user's id from the application object, while other parts of the app (for example the my-attention screen) already take it from the User data holder. As long as two places hold the logged-in user's id, the interest list, fans list, feedback sender and follow/unfollow buttons can end up querying or acting for a different or stale id. The interest screen, along with those related screens and adapters, should take the user id from the same source as the rest of the app, so every social request speaks for the same logged-in user.

PersonInterestActivity starts a MyInteractionSNSThread with list type "Future" in four places: in onCreate, on the activity result where requestCode is 1000 and resultCode is 1001, and in the pull-down and pull-up handlers. Each call gets the caller's id from HLApplication.getInstance().getUserId(). PersonMyAttentionActivity already passes User.getInstance().UserId to the same kind of thread. So the app has two sources for "who am I". Whether they always agree probably depends on how login fills each one, and I'd rather not depend on that.

The fix is to use User.getInstance().UserId wherever HLApplication's getter is used now. Once that's done, the HLApplication import has no use left in this file, and I'll import com.eldemex.app.data.User in its place. The other option is to keep HLApplication and have it forward to User. That would still leave two ways to ask the same question, and the attention screen has already taken the User path, so I'll follow it. The same substitution goes into PersonMyFunActivity ("Fan"), MenuFeedBackActivity's FeedBackThread, and the AttentionSNSThread calls in PersonInterestAdapter and PersonMyFunAdapter. While I'm at it, PersonMyAttentionActivity reads resultList entries through the public UserID field; I'll switch that to getUserID() to match the other screens. Remaining callers of HLApplication.getUserId elsewhere still need a look.

Nothing about the paging changes. The pull handlers here still call resultList.get(0) and get(size-1) without checking that the list is non-empty, unlike the attention screen, and I'm not touching that in this pass. A test should check that every thread constructor gets the same id that User.getInstance().UserId holds after login, for the initial load, the refresh after result 1001, and both pull directions.